Null-check and uninitialized-property helpers are spread across several in-house classes (ParameterChecks, NullChecks, TypeChecks, runtime.Checks) with differing method names. The goal is one consistent set of checks across the code, here in SharedSessionHolder, so behaviour and failure messages match everywhere.

Right now SharedSessionHolder fetches the SessionRepository from the SessionsComponentImpl's repositoryProvider. It passes the repository to ParameterChecks.requireNonNull with the "<set-?>" label and then assigns it to sharedSessionRepository. Before each use, including the read of enabled and the call to update, it guards against a null field with ParameterChecks.throwUninitialized("sharedSessionRepository") followed by throw null. The other files use several helper classes with different names for the same job, such as requireNonNull, checkNotNullParameter, checkParameter and checkArity. I am standardising on Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and TypeIntrinsics.beforeCheckcastToFunctionOfArity.

In this class the work is only the import and these three calls. The labels "<set-?>" and "sharedSessionRepository" stay as they are, and so do the control flow and the throw null after each throw helper. One thing to watch is argument order: in the coroutine file, checkArity takes the arity first and beforeCheckcastToFunctionOfArity takes it second. I still need to check whether the old checks classes have other callers before anyone drops them. A test should cover three things: a null repository fails with the "<set-?>" label, an unset field reports the property name, and the enabled path still calls update.